The repair command has fallen out of step with the rest of the unit action commands. The shared action base class and the localization helper now use a different set of method names, and the repair command still overrides the old ones. It probably no longer compiles, or no longer overrides anything. It needs to match the current API and behave exactly as before: the same localized texts, the same command group, and the same fixed values. Then it shows up and works like the other actions.

Right now RepairCommand overrides getCooldown, getTitle, getLabel, getPriority(), getType, needsTarget, getUnitType and getDescription, and fetches its text through Localizer.getString. The sibling commands (rally, attack move, attack mode, the info-only base) are moving to the renamed Behaviour API and to Localizer.get, so this class has to follow. I rename each override to its counterpart rather than add compatibility shims, because the other commands make a straight rename with no bridging methods.

I have to be careful with the mapping, because some names are reused for different slots. The two-argument cooldown method becomes getPriority(Unit, boolean) and keeps returning -1. The old no-arg getPriority becomes getCount and keeps returning 0. The old getTitle becomes getDescription. The old getDescription becomes getFullDescription and keeps the ".description" key. getLabel becomes getName. getType becomes getCommandType and still returns CommandGroup.repairTarget. needsTarget becomes isFixed and still returns false. getUnitType becomes getBuilding and still returns null.

A careless rename could leave a method with the wrong return value. Worse, it could land an override on the wrong slot, for example a leftover no-arg getPriority. So I keep every body unchanged except for the Localizer call, and I update the class comment to the new names. Other subclasses and callers of the old names still need a look.

A test should check these values: getDescription and getName both resolve "gui.actions.repairTarget", getFullDescription resolves the ".description" key, the command group is repairTarget, the two-argument priority is -1, the count is 0, isFixed is false and getBuilding is null.